The Appearance settings screen shows dark mode and palette as two plain list pickers in the interface card, with AMOLED and system font beneath them. I want a dedicated theme card instead. Its header names the current dark mode and palette, and a tap expands it to show dark mode buttons, the palette picker and AMOLED. Tapping a dark mode button should save that mode and play the reveal transition.

At present, themeSelectionHandler writes preferences.appTheme.set(AppTheme.entries[index]) inside scope.launch, so the write can finish after the handler returns. When a transition state is present, it first starts the reveal from the tap offset. The merged dispatcher sends every classId other than 1 and 21 to "the theme picker's tap handler". In the new card, the index-based tap handler belongs to the dark mode buttons, and the palette is picked elsewhere. So I am pointing the handler at preferences.darkMode, indexing DarkMode.entries, and updating both KDoc comments to say "dark mode". I am using the fully qualified com.torrivex.app.ui.theme.DarkMode, probably because this file does not yet import it. The handler still applies when the transition state is null: it skips the animation and just stores the value.

Outside this file, the theme rows leave InterfacePreferences. The screen now keeps the dark mode and app theme states plus a saveable expanded flag, and it adds a fallback ThemeTransitionState for the card's callbacks. A test should open Appearance and check that the header reads "System · App default". It should then expand the card, tap Dark, and assert that darkMode becomes Dark and the header updates. After waiting past the reveal, it should pick Dynamic and then toggle AMOLED.